The video frame decoder's public options and internals have meaningless names such as `a`, `b`, `c` and `asdfasdf`. Callers and tests cannot tell what they are setting. The options should have descriptive names, so that code that picks a frame time or a retrieval option is readable and maintainable.

Today `VideoBitmapDecoder` exposes its frame-time option as `a` and its retriever-option flag as `b`. The cache-key updaters use a shared buffer called `a` and parameters called `asdfasdf` and `os`. The default retriever factory is `c`. The behaviour is fine: the disk option keys, the -1 default, the null-skips-key rule and the synchronized 8- and 4-byte buffers all stay exactly as they are. The names just hide intent. I'm renaming the public options to `TARGET_FRAME` and `FRAME_OPTION`, the buffers to `buffer`, the updater parameters to `keyBytes` and `messageDigest`, and the factory to `DEFAULT_FACTORY`. The key strings are untouched, so cache keys don't change.

Because `a` is public, every reference has to move with it. The decoder test sets `VideoBitmapDecoder.a` in two places, and those become `TARGET_FRAME`. Other call sites across the project probably reference `a` or `b` too and still need checking. No test logic changes: the existing tests for the requested-frame and default-frame cases and for rejecting negative times keep covering the behaviour.